The confirm-screen recompose scopes, layout lambdas and callback parameters are typed against local one-, two- and three-argument function interfaces rather than Kotlin's standard function types. Because of this, they don't line up with what Compose and Kotlin callers pass and expect. They should use the standard Kotlin function types throughout, so callbacks and restart scopes can be handed across without adapters.

ConfirmContentRecomposeScope currently implements the project's own TwoArgFunction. It stores onCodeInput as a OneArgFunction, while the other callbacks (onResendClick, onForgotClick) already use kotlin.jvm.functions.Function0. That mix is the problem. Whatever consumes a restart scope or a code-input callback probably expects Kotlin's Function2 and Function1. So the local interfaces force the types apart, and the same split repeats in ConfirmScreenRecomposeScope, ConfirmLayoutLambda, PaymentBodyDelegate and the PresentationContent composables.

Wrapping or adapting at each call site would only spread the mismatch. I'd rather switch the declared types: implement Function2, and type the field and constructor parameter as Function1. Field names, order and the changed flag stay as they are, so the scope still repeats phoneConfirmContent with the same arguments. The invoke override has to keep a signature that satisfies Function2's contract.

These types have to change together across every class that passes onCodeInput into this scope. Any remaining references to the old interfaces elsewhere still need a look. A test should build the scope with a Function1 callback, invoke it through the Function2 interface, and confirm the callback and flags are forwarded unchanged.